The sign-up helper in the account tests picks district and thana with Spinner.setSelection(int). In the Robolectric host that fires the spinner's listener twice, so the thana list is requested twice and the late second answer can reset the thana choice. The tests should pick spinner entries the way a user does, with one notification per pick.

Today register() casts sDistrict to Spinner and calls setSelection(2). It waits until the thana adapter holds more than one entry, then calls setSelection(2) on sThana and idles once with idleUntil(() -> true). According to the shared test base, setSelection(int) in this host tells the listener a second time. The district pick therefore probably loads the thana list twice, and if the second answer arrives after the thana pick, the thana can fall back to "Choose Thana". That makes the test flaky.

The base class gains choose(Spinner, int), which calls setSelection(position, false) and idles once. Both picks in register() go through it, which also removes the cast. Payments and profile tests switch to the same helper, so spinner picks behave the same everywhere. I still wait for thanas.getAdapter().getCount() > 1 before choosing a thana, because that list arrives asynchronously. A test should confirm that the sign-up request carries the Chattogram and Pahartali choices.